The Robolectric UI tests for the newdevelop screens (contacts, approvals, details, side screens and others) refer to their views through `AppResources.Id` instead of the generated `R.id` constants. This is a second way of naming the same ids, and it sits beside tests that already use `R.id.yes`. It hides whether an id really exists in the layouts, and it makes the tests harder to read. I want every test to name views through `R.id` so that ids are checked by the compiler and named one way everywhere. What the tests assert and exercise should not change.

Today the tests reach views through `AppResources.Id` constants such as `rl_contacts`, `recycleview`, `edit_text`, `rl_phone`, `btn_agree` and `approve_layout`. In the same files, other ids are already written as `R.id.yes` or as the fully qualified `com.ralbetra.longyan.R.id.message`. So one test method can mix two ways of naming the same kind of thing. In `anEmployeeOfADepartmentIsCalledFromTheDetail`, for example, `rl_phone` goes through the holder class while the dialog's `yes` goes through `R.id`. I don't know exactly how `AppResources.Id` gets its values. It is probably a mirror of the real ids, or a lookup by name. Either way, a renamed or deleted view id may only show up at run time, or not at all, instead of breaking the build.

The fix is to use the generated `R.id` fields directly and treat the holder as unnecessary. I could keep `AppResources.Id` and have its fields delegate to `R.id`. That would leave two names for every id and keep the indirection I want gone, so I'd rather change the call sites. The edit is mechanical. Each `AppResources.Id.x` becomes `R.id.x` with the same field name, including odd ones like `tv_emial_name` and `recycleview`. Those spellings are presumably the layout ids themselves, and correcting them is a separate matter.

The edge case that matters is which `R` an unqualified `R` resolves to in each test file. In `ContactsTest`, `R.id.yes` already compiles unqualified, so an `R` is imported there. In `SideScreensTest`, though, the dialog ids are written as `com.ralbetra.longyan.R.id.message` and `com.ralbetra.longyan.R.id.yes`. That suggests the plain `R` in that file is a different class, probably the module that owns the newdevelop screens. I need to check, file by file, that the imported `R` actually declares `add_batch_date`, `refund_batch_title`, `flowlayout_action` and the rest. Otherwise I'd have to qualify those references too. The existing fully qualified references should stay exactly as they are.

The same replacement has to happen everywhere the holder is used. That includes the helpers other tests lean on: `ApprovalTest.todo`, `pending` and `scoreInput`, `DetailsTest.rowOfType`, and the private `employeesOf` and `detailOf` in the contacts tests. It also covers the rest of `SideScreensTest` and `DetailsTest`, and probably other test files as well. Once no test references `AppResources.Id`, I should look at whether `AppResources` is still used anywhere. If it isn't, it can go, and anything it imports only for the tests can go with it. I'll confirm that before deleting.

Behaviour must not move. The tests still open the home with a user code such as "10001", tap into contacts, and find a department by `deptCode` and an employee by `employeeCode`. They still wait with `TestHost.runFor(1500)` and check the dialled `tel:` data strings, the search history's first name "赵六", and the `View.INVISIBLE` state of `no_search` after the field is cleared. None of those values or waits change; only how each view is located does.

For verification, the real pin is that the suite compiles against the `R` classes and every existing test still passes with the same assertions. A wrong `R` or a missing id fails at compile time, which is the point. If an id from `R` pointed at a different view than before, that would show up as a failed click or a wrong text assertion. So the existing tests are enough coverage, and no new test is needed.